The post editor test builds its own fake picture by hand: a random-UUID-named file holding four placeholder bytes, saved, then wrapped in an ImageCache. That duplicates what the pro-user tests already do to make a picture. The duplicate can drift from the shared version and adds clutter to the test. The post editor test should reuse the shared picture setup so both tests stage photos the same way.

Right now PostEditorTest stages its photo by constructing an ImageCache itself. It gives it a ParseFile named with a random UUID plus ".jpg" and four small placeholder bytes, then calls save(). A comment already points at ProUserTest.picture() as the model for this. The result goes into the application's image cache list before the PhotoStageActivity result is delivered. Because this copies helper logic, any change to how pictures are faked for tests has to be made in two places. The cleaner route is to call ProUserTest.picture() directly and pass its result to setImageCacheList, instead of pulling the code into a new shared helper. This assumes picture() is static and reachable from this test, and that it returns a saved ImageCache. I should check that, and also check whether it throws anything the surrounding method doesn't already declare.

Once the inline code is gone, the ParseFile and UUID imports have no users and can be dropped. ArrayList and Arrays are still used. The test's expectations stay the same: after receiving the photos intent, it waits for the office row and "1 ファイル", so one staged picture must still yield exactly one file row.